The ad listener wrapper that the splash screen and the waterfall interstitial share no longer matches either of them. It reads the current alias from the interstitial's plain alias list, reports to a listener under an outdated name, retries through an outdated method, and pushes splash interstitial states with a call the splash view model's state stream does not offer. As a result, the waterfall cannot move through its aliases and the splash cannot learn when its ad is displayed, fails or closes. The wrapper needs to work with both targets as they are now.

The wrapper switches on `kind`. For 0 the target is a `SplashViewModel`, and the display, open-failure and close callbacks each log and push an `InterstitialState` (DISPLAYED, ERROR, CLOSED) into the view model's `interstitialAdState` through `publish`. For any other kind the target is an `AdWaterfallInterstitial`. The success, load-failure and open-failure branches build a debug message from `interstitial.aliases.currentAlias()`; a failure calls `loadNextAd()` to retry; and success, final failure, display, open failure and close are forwarded to `interstitial.listener`. The last three go through only when that listener is also an `InterstitialCallback`.

None of these calls fit the current types. `aliases` on the interstitial is a plain `ArrayList<String>`, which has no `currentAlias()` or `moveToNextAlias()`. The alias index is kept by the `AdWaterfall` the interstitial builds from that list and its ads map. So I make the list private and expose `waterfall` instead, and the wrapper reads and advances through it. On the splash side, `interstitialAdState` becomes a `MutableSharedFlow<InterstitialState>` with `replay = 1`. It has no `publish`, and since these are plain non-suspending callbacks, `tryEmit` is the call that fits.

I could have kept `aliases` public and given the list an extension that tracks a position. That would put a second index beside the one the waterfall already holds, and the two could drift apart. I could also have left `waterfall` private and added pass-through methods on the interstitial. That grows its surface only to serve this one caller. Exposing `waterfall` is smaller and keeps one source of truth. The outer listener is now `callback2`, and the method that loads the waterfall's current alias is `showInternal()`. I still need to confirm that `showInternal()` really loads the current alias through this same wrapper, because the retry comment depends on the next failure landing back here.

The waterfall behaviour itself stays the same. Success goes straight to `callback2?.onAdLoadSuccess`. A failure logs when `AdsLogger.debugEnabled`, and then, if `moveToNextAlias()` returns true, it retries without telling the outer callback. Only when no alias is left does `onAdLoadFailure(errorMessage)` reach `callback2`. A null `callback2` silently drops events, as a null listener did before. Display, close and open failure still reach only an `InterstitialCallback`, so a callback that implements only the base load interface never hears them.

For the splash flow, `replay = 1` means a collector that subscribes late still sees the last state, and that matters because the ad can close before the screen starts collecting. `tryEmit` returns false rather than suspending if the buffer is full and a subscriber has not yet taken the previous value. With one replay slot and no extra capacity, a slow collector could miss a state, so I should check how the splash collects. The splash view model also gains a `loadingState` and `refreshState()`, and those probably depend on this wrapper's load callbacks. How the kind-0 load branches set that state still needs a look.

Tests should cover the following cases. With several aliases, a failure on the first moves `waterfall.currentAlias()` forward, reloads, and leaves `callback2` untouched. After the last alias fails, `onAdLoadFailure` fires exactly once with the last message. Success forwards the ad view. Display, close and open failure reach an `InterstitialCallback` and are ignored for a callback that only handles loading. For kind 0, DISPLAYED, ERROR and CLOSED each show up on `interstitialAdState`, including for a collector that subscribes after the emission.